The debug/config logging facade, ConfigLog, has had its entry points renamed so that each name says which record it writes. The code that builds route maneuvers still calls the old names for road info, lane info, lane items, guidance points, realistic signs, traffic flow and traffic alerts. Those calls need to point at the current ConfigLog methods so the build stays consistent with the rest of the navigation code, which is moving over at the same time. What gets logged, with which arguments and under which debug flags, should not change.

Right now RouteManeuver writes its debug records through eight ConfigLog calls. When DebugConfig.networkEnabled is set, it calls logRoadInfo for the current road with type byte 0 and for the turn road with byte 1. It calls logLaneInfo plus one logLaneItem per TileBounds entry, logGuidancePoint for each element of guidancePoints, and logRealisticSign for the sign. It also calls logAlert when an alert is added. Under DebugConfig.errorEnabled it calls logTrafficFlow with the start point's primary name. All of these target the old ConfigLog surface.

ConfigLog now names its methods after the record they emit, and the other callers in navigation, map layers, locators and prefetchers are being moved at the same time. RouteManeuver has to follow along. If the old names are gone, this file probably stops compiling. Even if they linger, it would be the only place still on the retired vocabulary. The mapping is not a mechanical swap of log for write, so I have to take each target name as it is. Road info becomes writeDataRoadInfo. Lane info and lane items become writeLaneInfo and writeLaneItem. Guidance points become writeGuidancePoint. The realistic sign call becomes writeRealisticSignInfo. Traffic flow becomes writeTrafficCongestion, and the alert becomes writeTrafficIncidentEvent. Elsewhere some methods keep a log prefix, such as logRouteID and logGpsFix, which is one more reason not to guess from a pattern.

I could instead leave the old names on ConfigLog as thin delegates and not touch this file. I'd rather not. The other callers are moving in the same sweep, and keeping two names for every record doubles the facade and lets the old names creep back in. Calling the new names directly keeps one vocabulary.

The point is that behaviour stays the same, so I keep every argument list exactly as it is. That means maneuverId first for road, lane and guidance records and last for the realistic sign. The road info type byte stays 0 or 1. The lane item coordinates stay in the order minX, maxY, maxX, minY, which isn't the obvious order and is easy to "fix" by accident. The guidance point arguments keep their long order, ending in lat and lon. I'm not touching any guard conditions, including the errorEnabled check around the traffic call. I also need to confirm that each new method takes the same parameter types as its predecessor, for example the byte type codes and the alert object passed to writeTrafficIncidentEvent. Any silent widening or overload change there would alter what is recorded.

Beyond this file, every other ConfigLog caller in the project has to move to the new names too. The same sweep also renames CommandKinds lookups to getCommandType, though RouteManeuver doesn't use those here. I still need to grep for any remaining old ConfigLog names once everything is switched, so the build doesn't break somewhere I haven't looked.

For tests, compiling is the first check. Beyond that, I want a test that sets networkEnabled, builds a maneuver with current and turn road info, lane info with a couple of items, guidance points and a realistic sign, and then checks the emitted records. There should be two road info records with type 0 and 1, and lane items with coordinates in the expected order. Guidance points should come out in vector order, and the sign record should carry the maneuver id. Adding an alert should emit one incident record, and with the flags off nothing should be written. A separate case with errorEnabled should confirm the congestion record still carries the start point's primary name.